The base fragment's lifecycle hooks have unclear names. Subclasses implement `initView` and `onViewClick`, but these names don't match the rest of the project, where activities and helpers are being moved to clearer, consistent names such as `handleClick`. Fragments and activities should use the same hook names so the code reads uniformly and is easier to maintain.

Right now BaseFragment implements View.OnClickListener. Its onClick just forwards to the abstract onViewClick. onCreateView builds the content view once through createContentView, then calls the abstract initView on it. When the view already exists, it removes all views from its old parent instead of rebuilding it. Activities in the project are moving to handleClick, so the fragment hooks should match. I am renaming initView to initViews and onViewClick to handleClick. Renaming only the abstract methods keeps the dispatch the same: same call sites, same null-container early return, same reuse path.

Because these are abstract methods, every subclass has to be renamed at the same time, or it stops compiling. That includes ApneaAnalysisFragment and probably other fragments I still need to check. Comments that name the old methods need updating too, both the one in onCreateView and the forwarding note in ApneaAnalysisFragment. There is no runtime behaviour to test. A build that compiles every fragment subclass, plus a click test on an ApneaAnalysisFragment section header that confirms the layout still toggles, would pin it down.